In WorldEaterItem's use method, the server-side branch first copies level into a throwaway local called sl and only then checks whether it is a ServerLevel. The extra alias adds noise and makes a reader wonder if it matters. The goal is simpler code that behaves exactly as before.

Right now, inside the !level.isClientSide() check, use assigns level to a local sl of the same type Level, then tests sl instanceof ServerLevel and binds serverLevel. The alias does nothing: it is never reassigned, and level has the same static type. Its only effect is an extra name in scope and a moment of confusion over whether something hides behind it. The fix is to pattern-match on level directly and keep the serverLevel binding so everything downstream stays the same.

I'm not considering a cast after the isClientSide check. The pattern match already guards the cast, and the raytrace from player.getEyePosition() and getViewVector(1.0f) should stay untouched. I need to confirm that nothing later in the method still uses sl. If something does, those uses should switch to level or serverLevel. The change has no behavioural effect, so the main check is that the project compiles. A manual test would confirm that the item still acts on the server when used.